The value provider for the PK result dialog builds its list of eight seat views from binding fields named seat1 through seat8. Those fields no longer match the dialog's binding, so this branch breaks. The list needs to keep the fixed seat 1–8 order, because consumers index into it.

In the branch for the PkResultDialogFragment source, ValueProvider builds a list of the eight seat bindings. It reads b.binding.seat1 through seat8. The binding the dialog now exposes probably names its seat includes differently: seatOneBinding, seatTwoBinding and so on up to seatEightBinding. So the old references no longer resolve. The fix is to point each entry at its renamed field. I keep the same positions so seat 1 stays index 0 and seat 8 stays index 7, as the comment requires. I don't reorder the list or build it some other way, because anything that indexes into it would then pick the wrong seat.

The other branches stay as they are. I still need to check the layout for the PK result dialog and confirm each renamed include points to the seat it names, so that seatFiveBinding really is the fifth seat. A test should inflate the dialog and assert that the list has eight entries and that index i is the view for seat i+1.